The report repository hands callers untyped flows, so every screen casts what it receives and has to know about the old success/failed/null-response states, including a meaningless -1 code. The cache promises per-report expiry (8 hours for the assistant summary, an hour or less for everything else), but an expired entry is never refetched unless the caller forces a refresh. Report lists are re-mapped and re-sorted locally, and search filters fetched data on the device. Queries should emit typed `Result` values, refetch once the cache has expired, keep lists in server order, and send search queries to the server.

Today every query here goes through the `ResultState` family, and the interface declares each one as `Flow<*>`. Each flow except the two searches ends in a `map` that rebuilds `FailedNullResponse` with code -1, whatever code it carried. `getReports` also turns the server's `ReportList` into a sorted `List<Report>` of id/name pairs. The persisters are given retention lambdas: `personalAssistantSummaryReport` at 8 hours, the rest shorter. But `getData` passes `fetchOverride = null` to `emitResultOfSource`, and the other queries pass nothing. So the expiry is recorded but nothing reacts to it. A stale page is served from the source of truth until someone forces a refresh.

The fix for staleness is to feed each persister's `isExpired(barCode)` flow into the store helpers as `fetchOverride`. The helper reads it as a `Flow<Boolean>` and uses `transformLatest` to restart `stream(StoreRequest.cached(barCode, refresh || expired))`. Cached data comes first, and a fetch follows when the caller asked for one or when the cache reports expiry. A flow fits better than a one-off boolean read when the key is built, because a new expiry value restarts the stream. Computing expiry inside each `map` block would mean repeating it in every query. The list, saved-list, parameter, saved-parameter and tree queries get the same argument. For `emitResultLoading` it goes after `forceRefresh`.

For the result type I move to the shared `Result` that the account repository already returns: `Data`, `NoNewData`, `Error`, `Loading`. `FailedNullResponse(-1)` becomes `NoNewData`, and the rest pass through. The interface gets concrete element types, such as `Flow<Result<ReportList>>` and `Flow<Result<List<SavedReport>>>`, so callers stop casting. Report lists now keep the server's order, and sorting or cutting becomes the caller's job per tab. The KDoc on the list helpers must stop claiming that the repository sorts.

Search changes shape too. `getSearchData` used to force a fetch of `searchReport` and filter locally by the query. Now the query travels with the request. `getSearchTreeData` used to read only the first user id and write it under both distributor-id spellings. Now it builds one filtered request per user id and loads its first page. I move that logic into small transformer objects called via `transformLatest` so the repository stays readable. Their exact parameter handling still needs a careful look against what the old inline code put in the map. Both now return `Flow<Result<ReportData>>`.

Other renames come along with this. The persister constructor takes `cachedDataDao`, `type` and `expiresIn`. The service calls take `id` and `name`. Claims expose `sub` rather than `userId`. Report-data keys are built through `ReportDataBarCode.create`, and I use it everywhere a data key is made. I also add `clearAllPages`, `clearAfterFirst` and `clearPage` on the data store. The first two go through page-aware delete flows; the first-page variant rebuilds the key at page 1. The stores and persisters go from private to internal so tests can reach them. Deleting or saving a report still clears the saved list on success.

Tests should pin several behaviours. An unexpired cache emits data without fetching, and an expired one triggers a fetch. `forceRefresh` fetches regardless of expiry. The summary report uses its 8-hour window while others use the shorter one. `NoNewData` passes through unchanged, lists come back in server order, and a new user id cancels the running load and starts one for the new key.